The video listener interface that this media channel reports to has had its callback methods renamed, in step with a matching rename of the media stream listener used by the conference layer. This channel implementation still calls the old names for frame data, remote video mute, frame buffers, remote video stats and raw received data, so it no longer matches the interface. Every event must still reach the listener under the new names, with the same combined id and payload as before, so that listener implementations keep receiving video events.

Today the channel forwards five kinds of video events to mediaVideoListener: copied frame bytes through onFrameData, the remote mute flag through onRemoteVideoMuted, copied frame buffers through onFrameBuffer, HwRemoteVideoStats through onRemoteVideoStats inside handleEntryConfig, and raw byte arrays with a length through onDataReceived in receiveData. Each call resolves the media uid to a combined id with getCombinedIdByUid, or uses the combined id already looked up, and passes the payload through unchanged. The interface now exposes these as onDataEvent, onBooleanEvent, onDataUpdate, onObjectEvent and onBytesEvent, so each call site has to move to the new name.

I keep this a pure rename. The argument lists, the frame copying, the guards that exist today (the listener null check with the empty combined-id check on the mute path, and the null check in handleEntryConfig) and the ordering before the share sizing logic all stay as they are. The receiveData path still relies on the listener being set, as its comment says. I could add deprecated default methods under the old names to the interface, but the conference proxy is being renamed outright the same way, so I follow the rename and do not add a second set of entry points. Every other implementer or caller of the video listener probably needs the same update, and I still need to check those.

A test should use a recording fake listener and drive each path: frame data, mute, frame buffer, remote stats and received bytes. It should check that the matching renamed callback fires once with the expected combined id and the same payload, and that the mute callback does not fire when the combined id is empty.